The splash screen has two problems. When the splash video cannot be opened, the IOException is only printed: no completion callback ever fires, so the app never leaves the splash screen and the user is stuck. Separately, when the server reports a new XML data version, the new update time is stored before the XML is downloaded. If that download fails, the app thinks it is already up to date and never tries again. The app should move on to the home screen after the normal splash time even without the video. The data version should be recorded only once the new data is actually in place.

Right now the splash plays a video from an asset file descriptor, and moving on to HomeActivity happens only in the player's completion listener. If opening or preparing the video throws IOException, nothing else moves the user on. In that case I'll post a delayed task on svStart using splashDurationMs, which opens HomeActivity and finishes. A guard on isFinishing() stops a double launch if something else has already closed the activity. I'd rather fall through to the same path than call HomeActivity at once. A delay lets the startup requests that are issued just below still come back while the activity is alive. I'll also close the asset file descriptor once the player has been given it, because it currently leaks.

For request 11, the SearchXmlBean's updated time is saved as "updatexml" as soon as resultCode is "0", before downloadFile runs. That is the cause of the sticky failure. When xmlurl is empty, saving right away is fine. When there is a URL, I'll keep the time in a field, pendingUpdateTime, and write it only after the download thread finishes writing and has called deleteOldData. For that to work, the catch in the download write must return early. Otherwise it drops into the success path with a half-written file. Later failures, such as a bad HTTP response before this block, still need a look to make sure they also exit before the save. The save runs inside an anonymous class, so I use MainActivity.this as the context.

Tests should check three things. With a missing splash asset, HomeActivity opens after splashDurationMs. A failed download leaves "updatexml" at its old value, so the next launch asks again. A successful one stores the new time.